The hand-written Moshi adapter for EcommercePackageBundlesResponse no longer agrees with the model class. The model now types its thumbnail with the shared Thumbnail type and has new constructor parameters: productAction, priceType and devices. As a result the adapter no longer compiles and bundle responses cannot be parsed. The adapter needs to read the thumbnail as the shared type and build the response with the current constructor. The JSON keys it reads and the required-field checks it enforces should stay the same.

Right now the adapter builds its thumbnail delegate with a request for EcommercePackageThumbnailResponse. The local it fills while reading is typed the same way. It then calls the EcommercePackageBundlesResponse constructor with arguments that are still niceNumberDetails, packageUid and the others, ending with tags. The model has moved on. Thumbnail is now the shared Thumbnail type, and productAction, priceType and devices are constructor parameters. That type mismatch and the missing arguments are what break the build.

My fix is to retype ecommercePackageThumbnailResponseAdapter and the thumbnail local to Thumbnail, and to request Thumbnail::class.java. I keep the "thumbnail" label. The JSON key table and the reading loop do not read productAction, priceType or devices. So in the constructor call I pass empty strings for productAction and priceType and null for devices, the same defaults used in the sibling EcommercePackageBundlesInformationJsonAdapter. I leave the adapter's field name alone even though it now reads slightly oddly, which keeps the change small. I could add the three keys to the options table and parse them, but the surrounding adapters don't, so I stay consistent with them.

Edge cases stay as they are. A missing thumbnail still throws JsonDataException with the same message. Tags stays nullable here, unlike the information adapter, which requires it. Other adapters that reference EcommercePackageThumbnailResponse probably need the same retyping, and that needs a look. A test should parse a sample bundle into a Thumbnail and check that productAction and priceType come out as "" and devices as null. It should also check that omitting thumbnail still throws.